The code that turns a season entry from the IPL player-stats feed into a batting record is copied field by field into more than one fragment. The bowling screen's copy fills only year, matches and innings, so its records are incomplete and the two copies can drift apart. Every screen should build complete batting records the same way, from a single place that knows the feed's field names.

Right now IPLPlayerBattingFragment creates a bare ModelPlayerStatsIPL.Batting for each entry of the "Batting" array. It then calls fifteen setters, each with jb.getString and a hard-coded key such as "Year", "HighestScore" or "Stumpings". IPLPlayerBowlingFragment does the same with only three of those keys, and builds its Bowling records by hand too. The root problem is that the feed's key names live in the fragments and not in the model. I'll give Batting a constructor that takes the JSONObject entry and reads every field itself, throwing JSONException as getString already does. The setters have no other job, so I'll drop them, which leaves the record fixed once parsed. Then both fragments' loops become one add each. I'll give Bowling the same kind of constructor for its fields.

A missing key still throws JSONException inside the same try, as it does now. The one change in behaviour is that the bowling screen now needs every batting key present, not just the first three. The "expanded.add(false)" bookkeeping and the shared index between Batting and Bowling lists have to stay in step. Before dropping the setters I should check that no other code calls them. A test should feed a sample entry and check every getter returns the feed's text unchanged, and that a missing key throws.